The two map navigation screens, find-bike walking navigation and cycling navigation, no longer line up with the shared map helpers they call. Calls to the MapboxUtils helpers, the route-preview back handling, the shared circle-button styling and the view-binder customization use names that differ from what the helpers define, or differ between the two screens. Both screens should build again and behave as they do now: the camera starts at the current location, the maneuver icon mapping is unchanged, and closing route preview ends the find-bike page. The helpers should carry names that say what they do.

Right now FindBikeNavActivity calls MapboxUtils.getDirection to turn the upcoming step's modifier, maneuver type and driving side into an int. The utility's function for that is called getModifierNumber. MapNavActivity calls MapboxUtils.setupStyle, but the utility defines centerOnLocation. The two activities also apply the shared styling through differently named extensions, applyMyMapBoxBinders in one and applyViewStyles(this) in the other. These call sites and definitions have drifted apart, so the screens can't compile against the helpers as they stand.

I could point each caller at whatever name happens to exist today, but several of those names are misleading. getModifierNumber doesn't just number a modifier. It lets "arrive" override any modifier and maps a uturn on a left-driving side to the right-hand uturn, so the result is a maneuver type. I'll call it getManeuverType. centerOnLocation is the entry point for preparing the map view, so it becomes initMapView. initNavigation really guards the one-time MapboxNavigationApp setup, so it becomes initMapbox. Both screens will share one styling extension, applyCircleButtonStyles, which takes no arguments. I'm renaming the definitions and updating every caller, rather than adding aliases that would keep two names alive.

Inside FindBikeNavActivity a few other calls need to follow. The route-preview hook becomes MyMapBoxBinders.onRoutePreviewAddBack, and its callback still calls finish(), so closing from route preview keeps ending the page. I still need to confirm that name and applyCircleButtonStyles are declared that way in the mapbox widget package. The view binder is set through the named mapViewBinder property instead of the unclear B(...) call. The route options builder uses coordinates with the list of points in both activities. That is probably the list-taking overload for the SDK version in use, and I'll check it there.

The behaviour has to stay exactly the same. initMapView still leaves the camera unchanged when there is no known location. initMapbox still sets up only once, so later calls keep the first activity's application context. getManeuverType keeps the same table, including "straight" to 8 and "arrive" to 9, plus the arrive and left-side uturn special cases. Other callers of initNavigation probably exist elsewhere, and I need to search the project for every old name so nothing is left pointing at one that no longer exists.

A unit test on getManeuverType should pin down the mapping. It should cover "arrive" with and without a modifier, "straight", a uturn on a left-driving side compared with a right-driving side, and null inputs returning null. Beyond that, a successful compile of both activities is the main check, along with a manual pass confirming that closing route preview finishes the find-bike screen.